The progress dialog singleton keeps the first activity it was created with until the dialog is hidden. If that activity is destroyed or finishing without a hide, later calls from a new activity reuse the stale instance, so the dialog never appears or targets a dead window. A fresh, live activity should get a working dialog.

Right now getInstance returns the cached progressDialog whenever one exists and ignores the activity passed in. Only hideDialog clears the cache. The instance holds its activity through activityReference, which looks like a weak reference. So if that activity is collected, destroyed or finishing and nobody called hideDialog, every later caller gets an instance bound to a gone activity. mDialog and isShowing still describe that old window, so showing probably becomes a no-op or fails.

I'll keep the "first activity wins" rule for live activities. Before returning the cache, I check the stored activity: if it is null, isDestroyed or isFinishing, I dismiss mDialog inside runCatching, since dismissing on a dead window can throw. Then I null mDialog, reset isShowing and drop progressDialog, so the normal path builds a new instance for the caller. I'm not replacing the instance on every call, because that would break callers that rely on the existing sharing. Tests should cover three cases: after the first activity finishes, a second activity gets a new instance that can show; while the first is alive, the second still gets the original; and a dismiss that throws doesn't propagate.